The Robolectric job tests tag their class comments and many test comments with job numbers from JOBS.md, such as "J61-J65" or "J86:". These labels drift out of step with the tests and tell a reader nothing a plain sentence would not. The comments should describe what each test covers in words alone, with no job numbers.

In DeviceControlJobsTest, the class Javadoc lists "JOBS.md J61-J65, J68-J71, J86". Two inline comments also start with a job tag. One is "J58:" on the rename through the page's settings icon, in a test that also drives the air conditioner's ring. The other is "J86:" on the Settings → Custom check in settingsListTheKeyButtonItems. The J58 comment shows how the numbering drifts: that job is filed under HomeLiveTest's header, yet its step sits here. If I keep the labels, every time a step moves between tests someone has to fix the numbers in several files. I would rather drop them than renumber them.

So I strip the tags and leave the prose as it is, capitalising the first word where the tag used to open a sentence. The same cleanup goes through HomeLiveTest, SettingsJobsTest, SystemJobsTest and the controller upkeep tests. In SettingsJobsTest, "J86 in DeviceControlJobsTest" becomes a note that Settings → Custom is tested in DeviceControlJobsTest, so that pointer stays. Only comments change, so no behaviour and no test needs to change. The check worth doing is a search of the test sources for any remaining "J" plus digits or JOBS.md references, including in the files not covered here.